Font loading through on-demand feature modules can get stuck. Every call to loadFont registers a new install-state listener with the split install manager and never removes it, so listeners pile up across calls. Worse, if startInstall fails, or succeeds with a session id of 0 because every requested module is already installed, the in-progress guard is never cleared. Every later call then logs "in loading Font, skip" and fonts never load. Each load should clean up after itself and always leave the guard cleared once it finishes, whatever the outcome.

Today loadFont is synchronized and bails out early when loadingFont is set. Otherwise it sets up a split install request and registers an anonymous lambda with manager.registerListener. That lambda filters updates by mySessionId and clears loadingFont on INSTALLED, FAILED or CANCELED. The id is assigned in startInstall's success callback. The failure callback only logs. Two problems follow. First, the lambda is anonymous, so there is no handle to unregister it, and every invocation leaves another listener attached to the manager. Second, apart from when no config matches, the only places that reset loadingFont are terminal session states, and those arrive only if a real session ran. When startInstall fails, or reports session id 0, no session update for our id ever comes, and the flag stays set for the life of the process. The 0 case happens when every module is already installed.

I will keep the listener in a local variable so it can remove itself. It has to refer to itself inside its own body, so I use a lateinit var of type SplitInstallStateUpdatedListener, assign the SAM-constructed listener to it, and then call registerListener. On each terminal status I unregister it next to the existing loadingFont = false. In the success callback, an id of 0 means nothing needs installing. In that case I unregister, run logAssets(filter) as the INSTALLED path does so the assets still get picked up, and clear the flag. The failure callback unregisters and clears the flag too. I also update the comment above the guard to list these new exit points.

One edge case needs a look. mySessionId starts at 0, so an update with session id 0 could match before the callback runs. I leave that matching logic alone here. Calling unregister more than once on the same listener is probably harmless. I also register before startInstall, as the code does now, so no early update is missed.

Tests should check a few things. After a failed startInstall, a second loadFont call actually proceeds instead of skipping. After a success with id 0, logAssets runs and the flag clears. After INSTALLED, FAILED or CANCELED, the manager no longer holds the listener. Repeated loads should not grow the listener count.